The poll list adapter's field names look like leftovers from the news and favourites screens. The list of polls is held in a field called `newsItems`, and the selection callback is called `mCallFavBack`. Anyone reading or maintaining the poll screen has to work out that these have nothing to do with news or favourites. The names should describe what the adapter actually holds and does, and its behaviour should stay exactly the same.

Today `PollListViewAdapter` keeps the `ArrayList<PollItemModel>` it is constructed with in a field named `newsItems`. It casts the context to `onPollSelect` and stores it as `mCallFavBack`. `getView` reads the question text from `newsItems.get(position)` and calls `mCallFavBack.setonPollSelect(position)` when a row is clicked. Nothing about news or favourites is involved, so the names mislead. I'll rename them to `polls` and `mCallBack`. Both are private, so the rename stays inside this class and no caller or interface changes. I could also rename the odd `onPollSelect`/`setonPollSelect` interface to follow normal Java naming. That would touch every host that implements it, so I'm leaving it for a separate change. For now I only want the private names to match the poll domain, in the same spirit as the `PhoneFragment` and image-parser parameter cleanups.

Behaviour must not change. The cast in the constructor still throws ClassCastException if the context does not implement `onPollSelect`. The click still passes only the row position, so the host has to index the same list it gave the adapter. The existing comments on both points stay accurate. No new test is needed. A quick check that the poll list still shows questions and that tapping a row reports the right position back to the hosting activity is enough.